In WidgetPresenter, the item decorations that space out widget items call an unclear RecyclerView method, `bY(view)`, to find each item's position. The same short names appear around the project in sibling decorations, some written as `m0` or `o0` for what is evidently the same lookup. That makes the spacing rules hard to read and likely to break when the RecyclerView library changes. The calls should use the real public RecyclerView API and keep the current spacing exactly as it is.

There are three `getItemOffsets` overrides in WidgetPresenter. Each gets the item's position through `parent.bY(view)` and then picks padding from it. The first sets 5dp on all four sides and, going by its comment, gives the last item room for the bottom inset. The other two give inner items 5dp left and right and treat position 0 and the last position (`getItemCount() - 1`) differently. The first of those two has a comment saying the edge items get 15dp. From how the result is compared against 0 and `getItemCount() - 1`, `bY` is returning the adapter position. So the direct replacement is `getChildAdapterPosition(view)`. `getChildLayoutPosition` is not the right substitute, because the comparisons are against adapter counts.

One edge case stays as it is: `getChildAdapterPosition` can return NO_POSITION while an item is being removed. In that case it matches neither 0 nor the last index and takes the inner-item branch, which is what the code does today if `bY` behaves the same.

Sibling classes make the same swap for `m0`, `o0`, `k` and the layout-manager lookups. Any remaining short-name calls in the project still need a look. To check the result, build against the stock RecyclerView and confirm that the first, middle and last items keep the same offsets as before.